Changing the region in ChangeRegionActivity, like several other request flows, builds its result LiveData through an unclear helper in the com.facebook package, passing values such as the region and a key name. Each flow should own a plain, correctly typed result holder that has no dependency on that helper.

Right now RegionUpdateAction turns pendingRegion into a string and passes it with the key "region" to OooOOO0_2.OooO00o. It then uses the returned object as the flow that EmptyFetchEmitter and EmptyResultPoster share inside userInfoViewModel.launchRequest. The helper's name says nothing about what it does. Its arguments only look like request parameters, and I don't know whether it does more than create a LiveData, so I need to check it before dropping it. The emitter and poster only need a MutableLiveData of ApiResult<EmptyBean> to publish into.

My plan is to construct MutableLiveData<ApiResult<EmptyBean>>() directly. That means importing MutableLiveData, ApiResult and EmptyBean and removing the helper import. The region string is still computed, and it probably still reaches the request elsewhere; I need to confirm that. The same swap goes into the other call sites, each with its own result type. A test should check that changing region still posts success and failure results through the flow and sends the chosen region.